Color lookups across the app's adapters and screens go through FrameworkConfig.getResources2(), an accessor with an unclear name that duplicates the regular resources accessor. This covers the staff, friends, visitor, people, classify, work and education lists, the question share message and the reset-password countdown. The goal is for all of these to use the standard FrameworkConfig.getResources(), with colors unchanged, so only one resource entry point remains.

In StaffAdapter, the add-friend button's text color depends on getIsApplyStatus(). A status of 0 gets text_999999 and anything else gets primary_highlight. After a successful apply, the onApplied callback recolors the visible row grey. Every one of those color reads goes through FrameworkConfig.getResources2(). The same pattern appears in FriendsAdapter (both variants), VistorAdapter, PeopleAdapter, ClassifyAdapter, QuestionShareProvider, WorkInfoAdpter, EduInfoAdpter and ResetPwdActivity. I want one accessor, so each call site should use getResources() instead. The replacement is one-for-one and keeps the same color IDs, so the rendered colors should not change, assuming both accessors return equivalent Resources.

I need to confirm that assumption before relying on it. I should also search for other callers of getResources2 so that every one is migrated before anyone considers removing it. I'll leave the branching on apply status, the listener calls and the backgrounds as they are. I won't switch to ContextCompat here either, because that would pull in a context at each site and widen the change. To test it, bind a StaffBo with status 0 and one with a non-zero status and check the button colors. Then trigger onApplied and confirm the button turns grey and reads "已申请".